The sticker item class exposes its public state through single-letter fields: f for the drawing rectangle, h for the rotation, i and j for the resize and delete handles, and k for the selected flag. The class comment has to explain each letter, and the view that handles touches reads like a puzzle, with checks such as item.j.contains(...) and selectedItem.k = false. I want these fields to carry descriptive names so the sticker code can be read and changed without cross-referencing the comments. Behaviour must stay exactly as it is.

The sticker item keeps five public fields. f is the RectF where the bitmap is drawn before turning, h is the turn in degrees, i is the resize handle, j is the delete handle, and k is the selected flag. init centres the rectangle in the parent, sets the rotation to zero and marks the item selected. updatePos offsets the rectangle. draw rotates the canvas round the rectangle's centre and, when selected, draws the frame and both handle ovals. updateHandles places the delete handle on the top-left corner and the resize handle on the bottom-right. Nothing is wrong with what this does. The problem is only that the names say nothing, so the field comments and the class comment have to carry all the meaning.

I am going with a plain rename: dstRect, rotation, resizeHandle, deleteHandle and selected. I considered making the fields private and adding getters or setters, or methods like isSelected() and setSelected(). That would be a larger change to the API, though. The view writes the selected flag directly in several places and reads the rectangle and rotation for hit testing. A rename keeps the same public surface and access pattern, so the work stays mechanical and easy to review. Encapsulation can come later if it is wanted.

The view has to follow. Its touch handling tests the delete handle, then the resize handle, then a rotated hit test. Its selection swaps clear the old item's flag and set the new one. hitTest rotates the touch point by minus the rotation round the rectangle's centre and checks it against the rectangle. The add and reset paths also clear the flag, and the comment in hitTest mentions -h, so it needs rewording too. Because the fields are public, I still need to search the whole project for any other reader of f, h, i, j or k on this type, since a missed one simply won't compile. Short names like i and j may also collide with local variables, so the search has to be done by type, not by plain text.

Behaviour must not change. The order of checks stays delete, then resize, then body. The int truncation in hitTest stays, and handle sizes still come from HANDLE_DP times density. A useful test adds a sticker and checks that it starts selected with zero rotation and a centred dstRect. It should then check that touching deleteHandle removes the sticker, touching resizeHandle enters resize mode, and a touch inside the rotated rect selects the item and deselects the previous one.